Turning alarms on in the main screen does not start the periodic background refresh of calendar events. Only a single immediate refresh happens, so events can go stale until something else schedules it. Enabling alarms should start the repeating refresh at the interval chosen in settings.

When the active switch is turned on, MainActivity only calls sendRefreshBroadcast(false, false, 0), which is a one-shot refresh. When it is turned off, it calls turnOffRefreshing(). Nothing on the "on" path sets up the repeating refresh alarm. So the periodic schedule probably only exists if some other path created it. My fix is to call Tools.activateRefreshBroadcast on the "on" path before the immediate broadcast. I pass it the "interval_list" preference, parsed from its string form and defaulting to "60", so it matches what the settings use. I'm also switching to a plain PreferenceManager import instead of the fully qualified name.

The interval value looks like minutes. I still need to check how activateRefreshBroadcast converts it. The test should pin that down: after clicking the switch on with default prefs, the next scheduled AlarmManager alarm should repeat every 60 * 60000 ms. Turning it off should still clear the state, as before.